The extended search screen does not work as written. Its lifecycle overrides carry unclear short names that the Fragment framework never calls, so the layout is never inflated, views are never bound, and the view model is never attached. The ButterKnife click and check annotations name no views, so the chips, date button, add-property button and search button connect to nothing. The date picker and the LiveData observers also call unclear methods. The screen should build its view, respond to its controls, open the date picker and follow the view model through the standard Fragment, ButterKnife, Material and LiveData APIs.

Today ExtendedSearchFragment declares J0, M0 and z0 with @Override where the framework expects onCreateView, onDestroyView and onActivityCreated. It calls ButterKnife.b and mUnbinder.b instead of bind and unbind, and it reaches the view model through ViewModelProviders.c(...).a(...). Observers are registered with f(k0(), ...). The date picker is built with MaterialDatePicker.Builder.b().e(...).c(...).a(), then F2 and w2(F(), ...) are called on it. None of these names say what they do, and as long as the overrides do not match the Fragment methods, the fragment never inflates fragment_extended_search and none of the setup the comments describe ever runs.

The annotations have a second, separate problem. Each @OnCheckedChanged and @OnClick has no view id, so ButterKnife cannot tell which view a handler belongs to. I need to give each one its id: chip_folder, chip_file, chip_item and chip_eco for the four type chips, btn_datePicker for pickDate, btn_addProperty for addProperty, and fab_search for requestSearch. If I give a handler the wrong id, a chip would silently filter the wrong FilterType, so I will check each pairing against the handler's body. updateTypeFilter receives Folder, File, Item and Eco in that order.

For the view model, the comment says it is scoped to U() and not to this fragment, so that its state is shared with whatever else uses that owner. I read U() as the parent fragment and switch to ViewModelProviders.of(getParentFragment(), App.getComponent()).get(...). I am not changing the scope to the fragment itself or to the activity. That would either drop the sharing the comment describes or widen it. AdminFragment, which changes alongside this one, uses getActivity(), so each screen keeps its own owner. One edge case: if this fragment is ever attached directly to an activity, getParentFragment() returns null. The places that host it probably need a look to confirm it always sits inside a parent fragment. The comment still mentions U(); I leave it as it is.

The observers move to LiveData.observe with getViewLifecycleOwner(), which matches what the comments in observeViewModel expect. Those subscriptions end with the view, so the handlers that update views never run after onDestroyView. The picker becomes Builder.datePicker(), setTitleText, setTheme and build. The positive-button listener is added with addOnPositiveButtonClickListener, and the picker is shown on getChildFragmentManager() under the tag "DatePickerFragment". The button text still changes only when the date LiveData emits, not when the dialog returns.

onDestroyView keeps its order. It clears the spinner and checkbox listeners first, then calls unbind, nulls the unbinder, and calls super last. Clearing the listeners only works while the bound fields are still non-null, so it has to come before unbind. Nulling the unbinder also prevents a second unbind. Other files follow the same pattern: AdminFragment's overrides and SelectEcoDialogFragment's @BindView ids. I will keep the conventions consistent across them.

A test should host the fragment inside a parent fragment and check that the layout inflates and the spinners receive adapters once the view model emits. It should check that toggling each chip calls updateTypeFilter with the matching FilterType, and that the date button opens a picker in the child fragment manager with the selected property's name as its title. Finally, it should check that destroying the view runs without a NullPointerException and that later emissions from the view model do not reach the views.